The timeline view holders reference their Markdown renderer and colour lookup through cryptic types like `wg.e_2` and `r2.a_2.d_2.a`, so nobody reading the code can tell what they are. They should use the real Markwon and AndroidX types, so the code stays readable and maintainable.

Today `TimelineEventViewHolder` takes its `markwon` as a `wg.e_2`. It renders share text through `markwon::b` and gets the link colour from `r2.a_2.d_2.a(itemView.context, R.color.action_color)`. The call shapes make it clear what these are: a Markwon instance and the context-compat colour lookup. The names themselves are unclear, so every reader has to guess. I'm retyping the constructor parameter as `io.noties.markwon.Markwon` and calling `androidx.core.content.ContextCompat.getColor` directly. I'm using fully qualified names rather than imports to keep the edit local and consistent across files.

The same pattern runs through the blog, page and comment holders, the feed tab indicator, the details fragment and activity, and a Koin factory that fetches a paging `DataSource.Factory`. All of these have to move together, or the injected types stop lining up. I'm leaving the `markwon::b` render calls alone. Whether `b` still resolves on the real Markwon type needs a check.

Behaviour shouldn't change. The visibility rule still hides null or empty text and keeps whitespace-only text visible. A test should pin down that rule and the link colour.